The virtual charger status screen still relies on the old standalone `analytics.Analytics` event logger. It also uses a menu controller call that is being retired across the activities. Event tracking is being consolidated under the app's `logging.AppLogger`, and the activities are converging on one way to prepare the toolbar menu. This screen should do the same. It should keep reporting exactly the same event names for its dialogs: exit warning, invalid battery, abort and start-session failures, and battery removal. It should also set up its menu the way the sibling screens do. That way the screen keeps compiling and its analytics stay intact once the old module and the old menu call go away.

Right now `VirtualChargerStatusActivity` imports `analytics.Analytics` and calls `Analytics.EventLogger.logEvent(name, null)` wherever a dialog is shown or a dialog button is pressed. That covers the exit warning and its cancel and back buttons, the invalid connected battery retry and give-up buttons, the abort warning cancel and confirm buttons, and the abort warning dialog itself. It also covers the start-session failure, battery removal failure and abort failure dialogs. In `onCreate` the screen logs a screen view straight through `FirebaseAnalytics` and then calls `getMenuController().hide()`. The project is moving event logging under `logging.AppLogger` and normalising how activities configure the menu. Other activities are already being moved onto `hideOptionalMenuItems()` from several different calls, such as `hideMenu()`, `setup()` and `initMenu()`. This screen's `hide()` is one of those outliers.

For the events, I'll route each call through `logging.AppLogger.EventLogger.logEvent` with the same string and the same null bundle, and drop the `analytics.Analytics` import. The event names must not change. They are what the analytics dashboards key on, so this is purely a change of sink, not of meaning. I'm writing the fully qualified `logging.AppLogger` rather than adding an import. The file already refers to a plain `AppLogger` for `logDebug`, and I can't be sure that name is the same class as `logging.AppLogger`. Qualifying it avoids an ambiguous or clashing import. The take-picture screen already calls `logging.AppLogger.INSTANCE` fully qualified, so this matches local practice. That activity goes through `INSTANCE.logEvent`, while here I'm using `EventLogger.logEvent`. I still need to check that `EventLogger` is actually reachable on `logging.AppLogger` and takes a nullable bundle. If it isn't, I'd follow the `INSTANCE.logEvent` form the other screen uses instead.

For the menu, I'll replace `hide()` with `hideOptionalMenuItems()`, the same call the firmware fetching, send-logs and EV installation screens are switching to. Going by its name, it probably hides only the optional entries rather than the whole menu. That could be a small behavioural shift from a full hide. This screen calls `setBackButtonEnabled(true)` right afterwards, and the back affordance matters here because leaving mid-session triggers the exit warning. I'll check on a device that the toolbar looks right and that back still reaches the warning dialog. Some screens follow up with `setSupportMenuItem` or `setSendLogsMenuItem`. I'm not adding those here, because this screen never enabled them before.

I'm leaving the direct `FirebaseAnalytics` screen-view call in `onCreate` alone. Other screens still log through Firebase directly as well, for example the manual sync failure dialog in the firmware screen. Folding that in is a separate decision, not required for this migration.

The edge cases are mostly about parity. Two different failure paths both log `Rss_Remove_Battery_Failure_Dialog`: the battery-removed failure dialog and the invalid connected battery dialog. I'll keep that as it is, since renaming one would change reporting. The early returns before each log call stay untouched, so events are logged under the same conditions as today. The ordering relative to `cancelScheduledPoll()` and `dialog.dismiss()` also stays the same.

For tests, I'd want to check that each dialog path emits exactly its existing event name through the new logger, once per trigger. That includes both paths that share the battery failure name. Nothing should reach the old analytics module any more, and after this change a project-wide search for `analytics.Analytics` should find no uses left in this activity. On the menu side, I'd assert that `onCreate` calls `hideOptionalMenuItems()` and that the back button stays enabled.